Several Compose components, including the unpaid-installment contract receipt, still call the border modifier through its old helper class. That helper has moved, so these screens no longer build against it. Every component should use the current border entry point while drawing exactly the same outline as before: same width, color and rounded shape. Receipts and other cards should look unchanged.

In ContractReceiptUnpayedInstallmentKt, the column modifier is built in a fixed order. It starts from resolvedModifier, goes through SizeKt.l, then adds a border using borderWidth, contractReceiptBorderNormal and an 8 dp borderShape, and finally clips to a second 8 dp corner shape. The border step goes through BorderModifierKt under a method named O, which is an unclear name. The other components I'm touching call BorderModifierKt.border with the same four arguments: modifier, width, color and shape. Since the helper now lives in BorderKt, I swap the import and call BorderKt.border everywhere. Here that means replacing the odd O call as well, and I'll check that its parameter order really is width, color, shape.

I won't restructure the chains or merge the two 8 dp shapes into one value. The comment warns that the border and clip radii have to stay equal, and any reordering would change how the clip and border interact. The QR amount row, radio group, offer-detail expand button and club discount card get the same one-line swap with their arguments untouched. I'll still search for any other BorderModifierKt users. A build plus screenshot tests of the receipt and these cards should confirm the outlines look identical.